The video player screen's binding class can only be built by calling its constructor with every view already found. Each screen that uses it has to look up about forty views by hand and keep that lookup in sync with the layout. I want the usual ViewBinding entry points on this class: inflate the player layout from a LayoutInflater, optionally attached to a parent, or bind an existing root view. A required view that is missing should fail right away with a message naming the missing ID, so a layout mismatch is easy to find. Several other screen bindings need the same.

Right now VideoPlayerBinding is a plain holder. Its constructor takes the root ConstraintLayout and every child view, including the nested PlayerLayoutBinding for the controls, and stores each in a final field. getRoot returns that root. Nothing in the class knows which layout it belongs to or how to find its views. Every caller does the findViewById work itself, and the class's own comment says it never changes which views it points to. So a wrong or stale lookup in a caller becomes a binding that quietly holds the wrong view or a null.

I'll add three static factories. The one-argument inflate delegates to the three-argument form with no parent and no attach. That form inflates R.layout.video_player with attachToRoot set to false. If attachToParent is set, it then calls parent.addView, and it passes the result to bind. Inflating detached first means bind always gets the layout's own root, not the parent. That matters because bind casts rootView to ConstraintLayout for the root field.

bind is where the real work is. I resolve each ID with ViewBindings.findChildViewById against rootView, typed to the field's declared class: MaterialTextView, AppCompatImageView, RecyclerView, PlayerView, LinearLayoutCompat, IndefinitePagerIndicator and so on. I could have bind just call findViewById and hand possible nulls to the constructor, but then the failure shows up later and far from its cause. Instead I put all the lookups in one labelled block and update a shared int id before each lookup. The first null breaks out to a single throw. That throw builds a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). There is one throw site, and the message always names the exact view that failed.

The controls view is the one special case. It is an included layout, so after finding it I wrap it with PlayerLayoutBinding.bind and pass that nested binding to the constructor. Any missing view inside the include is then reported by the nested bind, under its own ID. The constructor call has to pass all the values in exactly the constructor's parameter order. Several arguments share a type (many ConstraintLayouts, AppCompatImageViews and AppCompatTextViews), so the compiler won't catch a swap, and I need to check the order against the constructor by hand. The file also needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. NonNull is probably already imported, since getRoot uses it.

The same shape goes into the other screen bindings: MainScreenBinding2, ScreenBinding6, ChipSearchBinding and others. Each points at its own layout resource and IDs. The nested bindings each include need their own bind method, and PlayerLayoutBinding's still needs a look. Existing callers that build these classes by hand can keep doing so, because the constructor stays as it is. Moving them over to inflate or bind can be done one screen at a time.

A test should inflate the real player layout and check that each field is the view with the matching ID. It should check that the controls binding wraps the included root. It should check that inflate with attachToParent true leaves the root as a child of the parent, and that the one-argument form leaves it unattached. It should also bind a layout with one required ID removed and check that a NullPointerException comes back whose message names that resource.